In the personal message list, loading more messages advances the page number before the request is sent. If that request fails, the page number stays advanced. A failure can be an error code, an unsuccessful response, or a network error. The next scroll then skips a page of messages for good. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

Right now `onLoadMore` increments `pageIndex` and calls `loadMessages(pageIndex)`. The callback has three failure paths, and each one shows a toast. The first is a response whose errcode is 0, which this code treats as failure. The second is the else branch for an unsuccessful response. The third is `onFailure`, named `a` here, which reports the throwable message. None of them touch `pageIndex`, so the next load-more asks for page + 1 and the failed page is never fetched. The comment in `onLoadMore` says as much. I'll add a small helper that steps the page back on each of those paths and update the comment to match.

The rollback has to be guarded. It should only decrement when `page > 0`, so the initial load or a refresh at page 0 never drops below zero. It should also only decrement when `pageIndex == page`. If a refresh reset the index, or another request moved it on, a stale failure callback must not clobber the newer value. Decrementing `pageIndex` without those checks would be simpler but would break in exactly those cases.

Separately, the success path calls `mRvPersonalMessage.notifyAdapter` without a null check, although the failure path already checks for null. I'll return early there if the view is gone.

A test should fail a page-2 load and confirm the next load-more asks for page 2 again. It should also confirm that a failure at page 0 leaves the index at 0.